Our item classes store their registered instance in a public static field called `block`, even though it holds an `Item`. Recipe and smelting code in other classes then reads things like `mcreator_esenciaMagica.block`, which looks like a block reference and invites mistakes. Item classes should expose their instance under a name that says it is an item. Real block classes should keep `block`.

Right now mcreator_esenciaMagica declares `public static Item block = new ItemesenciaMagica(431)`. Its static block registers that instance under 431 as "EsenciaMagica". Its load method adds a shaped recipe: four mcreator_itemPolvoMagico items in the top-left 2x2 make one esencia. Both the result and the ingredients go through fields named `block`. The same misleading name appears in the sword, ingot, corrupt-essence and dust item classes. Some code also uses real blocks. For example, mcreator_itemPolvoMagico smelts mcreator_bloqueDePolvoMagico.block. So the shared name hides which kind each reference is.

I am renaming the field to `item` in every item class. Only item classes change; real block classes keep `block`. Every cross-class reference to an item's field has to move in the same step, or compilation breaks. That includes the esenciaCorrupta recipe and the lingoteMagico smelting, which both read esenciaMagica. The field stays above the static block, so textual initialization order is unchanged. I also update the comment that names the field. A check that the project compiles covers the rename. A test should assert that the item registered under 431 is the same object as `mcreator_esenciaMagica.item`, and that the 2x2 recipe still yields one of it.